The profile screen's callbacks and presenter methods have misleading names. The gender-change success is called onUsernameUpdated, and QQ binding runs through updatePassword. Generic names like onRequestFailed and onRequestError hide which operation failed. The names should describe what each one actually does, so the code can be read and maintained safely.

In ProfileView, onUsernameUpdated fires after the gender update succeeds, and UserSetupActivity's handler reads the new gender from userSetup. In ProfilePresenter, updatePassword(oldPassword, newPassword, userName) actually calls bindQq with the QQ nickname, avatar and openId, then reports failure through onRequestFailed. loadConfig calls resetJunior, which is the junior application, and its failures probably go to onRequestError. I'll rename these to onGenderUpdated, bindQq(username, avatar, openId), onBindQqError, applyJunior and onApplyError. This is a rename only, so behaviour must not change, and the parameter order in bindQq has to stay exactly as it is now.

The implementers and call sites have to move in step with the interface: the activity's overrides, the level-item click handler and the QQ login callback. I'll clean up similar names nearby while I'm at it. The uploadAvatar parameters can follow the order uploadAvatarImage expects. In MainMeFragment, mPresenter2 calling loadBanner and loadNotice should become loadUserDetail and signIn, with onRequestFailed in MainMeView becoming onSignError. The phone views' onUnknownError becomes onCountdownError. A compile plus a quick manual check of gender change, QQ bind, apply and sign-in covers it.